The Robolectric test host can't yet drive the photo-picking screens. Those screens (the template/collage chooser, the single-photo picker, the multi-photo picker) need photos in the device's media store. They also list folders and images in plain GridView/ListView-style adapter views, not RecyclerViews, and they hand off to the editor activity. The wanted outcome: a test can put a given number of photos on the device (the command script uses "photos N"), tap items in those adapter-backed grids, and stop at the editor so the intent it would get can be checked, without the editor starting.

Today the host's item method assumes every list is a RecyclerView. It casts the view by id name, measures and lays it out, and looks up the holder at the position, then clicks or long-clicks its itemView. The pickers use AdapterView grids such as gv_image, gv_folder, select_folder_grid and image_select_grid, so calling item on them would fail with a class cast. I want item to keep its signature and just branch. If the view is an AdapterView, a separate path handles it.

On that path I call setSelection(position) and idle the main looper so the row gets laid out. Then I take the child at position minus getFirstVisiblePosition(), because AdapterView only keeps visible rows as children. If that child is missing I throw, with the same "no item" wording the RecyclerView path uses, naming the view by its resource entry name. A long press calls performLongClick on the row. A plain tap first tries performClick on the row. Many adapters put no click listener on the row view, so when performClick returns false I fall back to performItemClick with the item id from getItemIdAtPosition. That fallback is what actually reaches an OnItemClickListener. Both paths end with settle().

The pickers also need photos to exist. Robolectric has no media store, so a small ContentProvider, MediaStoreRows, holds rows in memory and answers query and openFile. The photos(n) method registers it under MediaStore.AUTHORITY, but only the first time, while photosTaken is still 0. Each picture is a real PNG file in DCIM/Camera, numbered on from photosTaken so later calls don't overwrite earlier ones. Each gets a different hue and one of four circle sizes so screenshots can tell them apart. For each file the method inserts a row with DATA, BUCKET_DISPLAY_NAME (the folder name, "Camera") and DISPLAY_NAME, then returns the paths. It is wired into the command dispatcher as "photos" with an integer argument, next to "wait".

The template flow ends by starting the editor, CustomActivity. Starting it for real would pull in the whole editor and make the test about something else. The existing start interception already splits intents for other apps into external. I add a hold list of activity classes: if the resolved type is in hold, the intent goes into held and nothing is paused or started. The caller stays on top, so a test can assert that top() is still TemplateActivity and then read extras like imagePaths, imageInTemplateCount and frameImage off held. I considered using external for this, but external means "another app", and mixing the two would blur tests that check share or browser intents.

For edge cases: a position beyond the adapter's count leaves setSelection clamped, and the child lookup should then fail with the clear message rather than clicking the wrong row. MediaStoreRows's openFile depends on insert's ids matching list order, which it does because ids are assigned from rows.size(). Permission is still up to the test, which grants READ_MEDIA_IMAGES.

The tests should pin down several things. The collage picker returns exactly the paths tapped, in order, inside the held editor intent. A frame tap passes its 1-based number. The single picker returns the tapped photo's path as its result after a folder, back, folder again sequence. The multi-picker accepts no more than its limit. They will also show whether the performItemClick fallback is needed for these adapters.